The home screen's refresh action goes through an unclear HomeActivity accessor, so what tapping it does is hard to see or change. It should open the player for the works now playing, or show the "no song playing" hint when nothing is playing.

HomeRefreshRunnable.run() now only calls HomeActivity.access$4300(), a static bridge with an unclear name. Nothing in the runnable says what the action does. HomeActivity already has the same logic inline in a lambda. It takes the current works from SdkViewHelper, opens the works player by its uuid, and otherwise shows ksdk_hint_no_song_playing. I am moving that behaviour into the runnable so it no longer needs the bridge. The sibling runnables and consumers (HomeRunnable, HomeBooleanConsumer, HomeBubbleDragListener, and the others) are getting the same treatment.

I am using ToastUtils.showText rather than show, because the inline lambda in HomeActivity is switching to showText at the same time. The two paths should match. Once no caller uses access$4300, it probably needs to go from HomeActivity. A test should cover both branches: with a current works present it opens the player with that works' uuid, and with none it only shows the hint.